The OkHttp response cache in RxHttpClient is created under a path derived from the base URL string, not a real directory on the device. Cached responses therefore probably never persist anywhere usable. The HTTP cache should live in the app's own cache storage so caching actually works.

Right now, inside the double-checked lazy init of mOkHttpClient, the cache directory is built as new File(NetCommon.newBaseUrl, "HttpCache"). A base URL is not a filesystem location, so this resolves to a meaningless relative path, and the Cache created with cache_size (commented as 100M) probably cannot write where it should. The fix is to root the directory in the application's cache dir, which Android manages and may clear under storage pressure. That is the right home for an HTTP cache, rather than internal files or external storage.

RxHttpClient has no Context of its own, so I take it from BaseLibApplication.getInstance() and need the new import. The edge case is ordering: getInstance() must already be set when the client is first built, so I still need to check that the application initializes it early. A test should confirm the cache directory is the "HttpCache" folder under the app's cache dir.